The settings tests only check which address each row opens: the delivery-address page, the change-phone page and the change-password page. Nothing shows that those pages work against the test server. A saved address, a new phone number or a new password could be dropped and every test would still pass. They should behave like the real pages. A submitted address is kept on the signed-in person. A changed phone shows up in the app after returning from the page. A wrong old password is refused with a clear message, while the right one makes the new password the one that signs in.

Today the settings test taps each row and compares the URL handed to WebActivity with the expected one: the modify page, the privacy and agreement pages, the address page built from `BaseConfiguration.getWebHost` plus `/web/person/address?access_token=` and the token, and the change-phone page from `url_goToChangePhone`. That is where it stops. The test never loads the page, so the server side of these flows goes untested. The test server probably needs real form pages at these paths for this to mean anything. That work lies outside this test and still needs a look.

To exercise a page I want to act as a browser would without a real WebView. Robolectric's WebView only records the last loaded URL and runs nothing. So I'll add a small `submit` helper built on OkHttp. It fetches the page and insists on a 200. It collects every `name="…" value="…"` pair from the markup and overrides the ones I pass as name/value pairs. It posts the result to the form's `action`, resolved against the page URL, and returns the response code followed by the body so that a failing assertion shows what came back. For fields I don't name, `indexOf` returns -1. In Java -1 % 2 is -1, not 0, so those fields keep their default value. The same happens if a field name turns up at an odd position, that is, as one of my values. That leaves hidden fields such as a token or person ID intact without the test knowing about them. Pulling the action out with a whole-document `replaceAll` assumes a single form per page, which is acceptable for these pages.

For the address row I keep the URL check. I then submit `addr` as "Room 5, Head office", expect a 200, and read the first `persons` row from `Rows.of(AppHost.server(), ...)` to see that the field was stored. For the phone binding the important part is the return trip. I take the intent from `peekNextStartedActivityForResult` before `started(bind)` consumes it, and submit a new `mobile`. Then I feed a result back with `receiveResult`, let `AppHost.settle()` drain the work, and expect `DJCacheUtil.read("phone_num")` to show the new number. The activity should reload the binding when it comes back from the page. That rewrites Alice's shared row, so I restore "13800000001" in a `finally` so later tests see the seeded data.

Changing the password gets its own test. It signs in as carol, taps `alter_rl`, and takes the URL the WebActivity actually loaded from `getWebPrimaryFragment().getWebView()`, not one I compute myself. A wrong `oldPassword` must come back as a 400 whose text contains "The old password is wrong". The correct one must return a 200. The real proof is that `AppHost.loginAs("carol", "carol456")` then reaches MainActivity. The `finally` puts "carol123" back on row index 2, which I take to be carol's row in the seed.

The edge cases I care about are these. The refused attempt must not change anything. If it did, the second submit would fail, because the old password would no longer match. The tests must also not leak state through the shared server rows, hence the `finally` blocks. I also have to grab the result-intent before the existing `started(bind)` assertion consumes it. That is why I use peek rather than get there.

The tests should pin down three things, and not page markup. The stored address value must be right. The phone in the cache must change after the round trip. A login must succeed with the new password only after the right old one.